A tax that was marked as initially checked and has since been disabled still comes up selected when a purchase return's tax list is built, even though the disabled branch clears the selection. Disabled taxes should never start selected. Otherwise they can end up applied to a document although the user cannot tick or untick them.

In PurchaseReturnViewModel, where each tax account detail is turned into a tax entity, the loop first checks getEnable() == 1. If so it marks the tax disabled and calls setTaxSelected(false). A few statements later it unconditionally calls setTaxSelected(isInitiallyChecked()), which overwrites that false. So a tax that is both disabled and initially checked ends up selected. The simplest fix is to move the initial-selection assignment above the enable check, so the disabled branch gets the last word. I prefer that to adding an enable guard around the later call because it keeps a single source of truth for the default. The later loop that picks the default percentage still keys on isInitiallyChecked(), so a disabled tax may probably still carry a non-zero percentage. That needs a look.

The same ordering bug exists in the other tax-building block of this class and in the sales, sales invoice and sales activity view models, so they all need the same reordering. A test should add a bill-level tax that is ticked at start but disabled, save a sale, and check that it is not charged.